Message codes, packet sizes, retry limits and sleep intervals for the scan, measure and change-frequency screens are hard-coded as bare numbers, such as 200, 201, 300, 63 and 20. These values are spread across the activities and their worker threads, and each pair has to stay in sync by hand. This is fragile and hard to read. Each value should be defined once, with a name, and shared by every place that uses it.

Right now FrequencyScanActivity's handler switches on the literals 200 (a scanned frame arrives and is decoded with StringUtil.transfer) and 201 (the scan is finished, so the progress bar is filled and a toast is shown). FrequencyScanThread sends those same literals. If either side is edited alone, messages are silently dropped. The same pattern holds for MainThread and MeasureFrequencyActivity with 300, for ChangeFPThread and ChangeFrequencyPointActivity with 63, and for the repeated 20-byte buffers. I want one shared constants class under com.syvorix.detector.constant. I'll import it here and use its values as the case labels. They must be compile-time static finals, or the switch won't compile.

The threads' loop bounds also have to move with their counters. The "reply" value written into readCount has to become the limit plus one, so that a reply still leaves exactly one more sleep. The new values must equal the old literals, so behaviour doesn't change. A test should check that the scan thread's message codes match the ones the activity handles, and that the retry counts and sleep intervals are unchanged.